The rename dialog and its sibling dialogs and fragments call base-class methods through short, unclear names such as `c`, `l`, `a` and `b`, where the standard fragment lifecycle and helper names are expected. This makes the code hard to read and to check against framework behaviour. The dialogs should use the usual fragment method names, and the rename dialog's title should come from the module's current label field. Building the dialog, validating the name, saving it and dismissing should all work exactly as they do now.

Right now `RenameDialog` overrides `c(Bundle)` to build its dialog. It reads the minimum length and the inflater through `l()`, sets error messages with `a(int)`, and closes itself with a bare `a()`. The title comes from `module.info.title`. Two calls named `a` that do unrelated things (fetch text, dismiss) already show how little these names say. `CreatePasswordDialog`, `VerifyPasswordDialog` and `RenameFragment` use the same kind of names: `b(false)`, `b()`, `s()`, `n().c()`. I will map each one to its framework meaning: `onCreateDialog`, `getActivity()`, `getText`, `dismiss`, `setCancelable`, `getDialog`, `onResume`, and `getFragmentManager().popBackStack()`.

These methods carry `@Override`, so the renames only compile if the common base classes, probably `LoggingFragment` and `BaseDeviceFragment`, expose the standard names. That means every subclass has to move in the same change. A subclass left on `c` or `s` would stop overriding anything, and its dialog or resume logic would quietly never run. I still need to check the base classes and any other subclasses. The title also switches to `module.item.label`. I need to confirm that this field holds the same text the old `info.title` showed, and that `module.getLabel()`, which pre-fills the field, is still consistent with it. In `RenameFragment`, `device.getName()` becomes `getName2()`, and that accessor needs a look too.

The validation logic, the trimming and the `menuSource.setTag` call keep their behaviour. A test should pin down the following:
- the dialog shows the module's title and pre-filled label;
- a too-short name and a too-long name each show their own error and keep the dialog open;
- a valid name is stored trimmed and the dialog closes;
- cancel closes the dialog without saving.